The static image capturer misbehaves in two ways. A custom image can be rendered into a framebuffer whose size does not match the bitmap, which gives a wrong or cropped frame. Right after the frame timing resets, frames can also go out with a stale or zero timestamp. Both should yield correctly sized frames with sane timestamps.

When a non-recycled mCustomImage is drawn, the code binds mFrameBuffer's framebuffer and texture without first making sure the framebuffer matches the bitmap's dimensions. If the image changes, or the framebuffer was sized for something else, the upload and the rendered frame come out at the wrong size. Setting the size from mCustomImage.getWidth() and getHeight() just before binding keeps them aligned on every draw. I'm assuming setSize is cheap or a no-op when nothing changes; that still needs a look.

In the frame loop, when pts is 0 or differs from currentMs by more than 3000, the code resets mFirstMsgTime and mMsgCount but keeps the old pts. That pts then goes into pushFrame (multiplied by 1000), so the reset frame carries 0 or a badly drifted timestamp. Assigning pts = currentMs inside that same branch fixes it. A test should check that the first frame after a reset is stamped near the current time.